In WorkoutJobsTest, the workout cache test posts MainEvent reload signals through the global EventBus. Screens left registered by test classes that ran earlier also receive these events, which can make the test flaky or order-dependent. The reload events should reach only the screen under test.

Right now the test uploads a walk and then posts MainEvent(8) on EventBus.getDefault(). It expects a cache-only reload that leaves the list at one row and makes no new watch-track-by-day-mac request. Next it posts MainEvent(5) and expects the server reload to show two rows. The default bus is process-wide. Screens created by earlier test classes are probably still registered if they never unregistered, so they hear the same events. They may react by issuing requests or touching shared state, and that would break the request-count assertion depending on test order.

I will call sports.onMainEvent directly for both events, so only the screen under test handles them. Clearing the subscribers of other screens from the bus would be heavier, and those screens may not be reachable from here. I will leave a short comment explaining why the bus is bypassed. The EventBus import is then unused and goes away. The assertions stay the same: one row with unchanged day requests after event 8, and two rows after event 5.